Code across the app gets the current service through a helper with an unclear name, `b_2.a()`, that sits under a third-party UI package. Readers cannot tell what it returns or why a content-cards package owns it. The lookup should go through a clearly named app-level accessor, with unchanged behaviour.

Right now `CollectionsGridSetup` builds its `BookmarksSource` by calling `b_2.a()`, imported from `com.braze.ui.contentcards.view`. The same call appears in `ActionsBuilder`, `LoadIssueThumbnailParams`, `PageSetView`, `TranslationController`, `ResultConsumer` and `WebViewerFragment`. Every one of them uses it to mean "the current service". The name says nothing, and the package suggests a dependency on a content-cards library that has nothing to do with services. I want a single, readable entry point, `app.analytics3.ServiceAccessor.getCurrentService()`, and I will repoint every caller at it.

I am doing a mechanical swap rather than threading the service in through constructors. Threading would touch far more signatures, and this is meant to be a rename with no behaviour change. The accessor must keep the same nullable contract. Most callers already null-check the result. Here it goes straight into `BookmarksSource`, so I still need to check whether that constructor accepts a null service. Any other callers in unlisted files need the same update. A test should check that the accessor returns the same service instance the old helper did, including null when no service is set.